The "Find agents" screen no longer opens empty. It now starts on the agents the user last exchanged cobroke SMS with, and the agent search tests in this suite were written against the old empty screen, so they can pick the wrong row. The exported shortlist report also needs proof that it works end to end. The PDF the server sends for a ticked listing should be saved whole, and that file should actually name the listing. Today a test only checks that an export happened.

Right now job18 types "Lim" into editText_searchAgent and taps Search the moment the screen opens. It then waits for any agent row and clicks it. Now that the list starts on recent cobroke contacts, that wait can pass on the preloaded rows, including Goh Kai Wen, before the search results arrive. The click then opens the wrong agent's listings. The fix is to wait for the initial list first, then run the search, then wait until a matching row exists and Goh Kai Wen is gone from the screen text. Only after that do I click. Waiting on "Lim Siew Ling" alone would not work, because she probably also appears in the recent list, so the check has to confirm the old rows are gone. The messaging suite gets a matching assertion about what the screen opens on.

For the export, I add a separate test that reuses job19_selectedListingIsExportedAsAPdfReport. It then opens the one file in the external "/pdf/connect_shortlisted" directory and reads page one with the lowagie PdfReader and PdfTextExtractor. It asserts that "Bishan Park Condo" appears. This pins down that the download is complete and is the right document. A mere file-exists check would not.

One catch: FileProvider caches its resolved roots in a static sCache map. Under Robolectric, each test gets a fresh application files directory, so the cache from an earlier test would refuse the new path. I clear that field by reflection before running the export. I also assert that exactly one file exists, so a leftover or duplicate file cannot hide a wrong export.